The workbench's 进销存 module now has a 电子秤 (electronic scale) menu, and the backend sends it the menu value "electronicScale". Today the workbench treats that value as a page URL and tries to open it as a web page, so the menu does nothing useful. Tapping 电子秤 should open the screen for registering a scale, so shop staff can add their scale from the workbench.

In ErpItemAdapter, doOnErpItemOnClick resolves the tapped menu's value with getCurrentUrl and routes on it. Text starting with "{" is parsed as H5MenuApiBean JSON. "useTicket" goes to ScanJump.openScanTicket and "canteenExpend" goes to ScanJump.openScanQrPage. Every other value falls into the final else branch, which builds a home URL through WebJsUtils and treats the value as a page. So "electronicScale" currently becomes a bogus web page. The fix is another equals-check branch, placed beside the existing keyword branches and before the else. It starts AddDingjianActivity from the electronic-scale module with a plain Intent, because the scale screen needs no extras. This keeps the routing in one place. The alternative would be to special-case the value in getCurrentUrl, or to route it through ScanJump, which is only for scan screens. I also update the comment above the routing so it lists the new keyword.

The check uses the same TextUtils.isEmpty guard and exact equals as its neighbours, so a null value still reaches the else branch, as it does today. The JSON branch always returns, so it cannot collide with the new check. For tests, the main-screen helper openMain should probably move into MainScreens and wait for four ERP modules instead of three. A test should tap the second 进销存 menu and assert that AddDingjianActivity starts. Then it should register a scale and check what ends up in Hawk, which needs AddDingjianTest.add to be public.